The time card record still uses field names from an employee timesheet: employeeId, name, project, approved and absence. The app actually logs visits per customer: that id is a customer, the "name" holds a dd/mm date, "project" is the contact, "approved" means the card was sent, and "absence" is a manual hours override. The list screens, HTML/CSV export and lookups all read these misleading names, which makes the code hard to follow and easy to misuse. I want the record and its callers to use names that match their meaning, without breaking cards already stored on devices.

Today TimeCardRecord exposes public fields employeeId, name, project, approved and absence. Callers use them as customer data. CardList and CardListScreen slice `name` at offsets 0 and 3 into day and month. They pass `employeeId` to the customer table to get a customer name. TimeCardRecords.findTimeCard takes a parameter called `surname` that is really compared against the date. The comments repeat the wrong vocabulary, for example "not approved" and "employee id". Nothing is functionally broken. The cost is that every reader has to translate names in their head, and the javadoc on findTimeCard and compare describes names and surnames that don't exist.

The fix is a straight rename: employeeId to customerId, name to date, project to contact, approved to sent, and absence to hours. I'll rename the constructor parameters the same way, and update the comments in reset, parseRecord, validate and save to the new words. I considered keeping the fields and adding well-named accessors, but the fields are public and every screen reads them directly. Two names for one value would make things worse. Renaming the fields themselves and fixing every reference keeps one vocabulary.

The important constraint is the stored format. parseRecord reads fixed offsets and toString writes matching widths, 144 characters in total per the existing comment. Neither the offsets, the widths nor the order of fields changes. Only the Java identifiers change. Records already in the RecordStore therefore load exactly as before. The sent flag is still read from position 143 only when the entry is longer than 143 characters, so shorter entries still load as not sent. The hours slot is still filled from getDuration() on write. I'm deliberately not touching any behaviour here: null hours still means the duration comes from the four times, and validate still returns 0 whenever hours is non-null. Any question about those semantics belongs in a separate change, not a rename.

Other code has to follow. In TimeCardRecords, findTimeCard's parameters become customerId and date. The filter checks candidate.customerId, and compare builds its sort keys from date and compares customerId first. The local variables and javadoc there should say date instead of name. CardList and CardListScreen need every `.name`, `.employeeId` and `.project` reference updated in the list labels and the HTML and CSV export. Other screens probably also construct records or read `approved` or `absence`, such as the edit form. Those still need a look, because any missed reference is a compile error, which at least makes the sweep self-checking.

Edge cases are mostly about not changing anything by accident. The month label still calls Integer.parseInt on the two characters at offset 3 of the date, so a malformed date still throws. save still raises the CardJustExist message when another record with the same customerId and date exists, and it still allows finding the card itself. The sort is still higher customer id first, then the normalized date in reverse.

A test should round-trip a record through toString and the byte constructor. It should check that customerId, date, contact, remarks, location and the sent flag survive, and that the string is 144 characters. It should parse a fixed, pre-existing 144-character entry to show old data maps onto the new fields at the same offsets. It should confirm findTimeCard by customerId and date, and that a duplicate save is still rejected.